Every Robolectric test in the fan app that needs the fake backend carries its own copy of the same setup. Each one has a companion object that starts the backend before the class runs and stops it afterwards. Each one digs the FanComponent out of FanApplication, and each one signs a fan up through the AuthRepository inside runBlocking, passing a long list of positional arguments. The copies have started to drift. I want the tests to share a single setup so that a new test gets the backend and a signed-up fan without repeating any of it.

This settings test does today what its siblings do. It keeps a lateinit BackendServer in a companion object. A BeforeClass method fills it from testsupport.startBackend(), and an AfterClass method calls server.stop(). A component getter casts RuntimeEnvironment.getApplication() to FanApplication and its generatedComponent() to FanComponent. The emoticon test uses that component to get the AuthRepository. Inside runBlocking it calls signUp with the email, "secret-1", a random device id, "Mina", true, an empty string and 2000, then calls signIn with the same email, password and device id. The login, splash, home channel and compose-activity tests repeat almost the same lines, with small differences in names and passwords.

The problem is the duplication. The BeforeClass/AfterClass pair is identical in every class. The signUp call takes seven positional arguments that nobody reads closely, and the component cast is copied too. I'm moving all of this into a shared base class, testsupport.AppTest. It will own the server lifecycle and expose server, app and component, plus a signUpFan(email, name, password) helper. The name and password get defaults, because the splash and activity tests only pass an email while login passes "Nova" and "secret123". I prefer a base class to a JUnit rule here. Every test already uses RobolectricTestRunner and treats the server as class-wide state, and a companion in an abstract base still gives one backend per test class.

The tricky part is signIn. This test is the only one that signs in after signing up, and the others just rely on what signUp stores. I need to check that AuthRepository.signUp leaves a usable session on its own. If it does, the helper can sign up only and my call here becomes just signUpFan(email, "Mina"). If it doesn't, the helper should also sign in, so that grantPack and the MyEmoticonViewModel still see the fan. The device id has to stay random on each call. The default password should stay "secret-1" so the existing calls behave the same. Subclasses keep using server.grantPack, so the base's server must be reachable from each subclass.

In the other classes, the imports for AfterClass, BeforeClass, RuntimeEnvironment, FanComponent, BackendServer where it's no longer referenced, and runBlocking where it's unused all go. The local app and component fields go too, because AppTest supplies them. LoginActivityTest still imports AuthRepository because it uses it elsewhere. Files that still need FanApplication for other casts keep that import.

These are all existing tests, so the check is that they pass unchanged. The emoticon test should still list the three granted packs and offer renewal only for the one paid with the app's pay. The splash test should still open FanHomeActivity once a fan has signed up.